In QuickLoginDialog, the field that holds the LoginHandler is named loginHelper. The name doesn't match its type or the other "handler" naming, which makes the quick-login flow harder to read. The field should be named consistently with what it holds, and login behaviour must stay exactly the same.

QuickLoginDialog keeps a package-private LoginHandler field named loginHelper. QuickLoginTask is a TimerTask that fires after the dialog is shown. Unless it returns early, it dismisses the dialog and assigns a new AccountLoginHandler to owner.loginHelper. It then registers that object as SDKEntry.getSdkInstance().loginController and calls login on it with a map of uname, pwd, loginType "1" and loginDialog, passing the dialog's loginCallback. I'm renaming the field to loginHandler so it matches its declared type.

This is a pure rename. QuickLoginTask is the only user of the field I know of, so I update its three references: the assignment, the controller registration and the login call. The order of those steps stays the same, so the controller and the object that calls login are still the same instance. Any other class in the package that reads loginHelper still needs a look before compiling. There's no new behaviour to test. A build, plus one quick-login run that still reaches loginCallback, should be enough.